The multi-anchor entrance show handler breaks when its event has no data to build a payload from, or when the manager has no page context yet. It should skip the event when there is no data, and still log the JSON show event when no page context is set.

At the moment, when the incoming map is missing, the else branch sets payload to null and the handler carries on. It then runs the context handling and both tracking calls with nothing useful to report. Separately, it reads this.manager.context into pageCtx and calls pageCtx.getPageOwner() right away to build a PageFinder. That fails whenever the context is not set. I will return Unit.INSTANCE in the no-data branch, because nothing after it makes sense without a payload. Guarding each later use of a null payload would only spread checks around.

For the context, I do not want to bail out of the whole handler. I will only wrap the PageFinder creation and the trackEvent call in a null check, so the builderToJson and appendCommonParams path still sends the JSON copy. The earlier local named context also reads this.manager.context. Whether its use tolerates null probably still needs a look. Tests should cover three cases: no data means no tracking at all, a null context still produces the JSON log, and with a context present the event goes out twice.